The boost-icon update receiver contains lint noise: a call whose result is thrown away, placed before the null check it should follow, and a hand-typed copy of the package-replaced action string. Please tidy it as part of the wider cleanup, without changing when the shortcut gets refreshed.

Inside the try block, the receiver first calls intent.getExtras() and ignores the result. It then checks `intent != null`, compares getAction() case-insensitively with the literal "android.intent.action.PACKAGE_REPLACED", and compares the data's scheme-specific part with our own package name. The getExtras() call does nothing useful. Because it runs before the null check, a null intent throws there, and the catch swallows the exception. Dropping the call leaves the null check to reject a null intent, and the result is the same: nothing happens. I swap the literal for the framework's Intent.ACTION_PACKAGE_REPLACED constant, which has the same value, so the comparison is unchanged.

This matches the cleanups in the other classes, such as removing redundant casts and using the AlarmManager interval constants. A test should confirm three things: a PACKAGE_REPLACED intent for our package still refreshes the shortcut, other actions or other packages are ignored, and a null intent is handled quietly.